The withdraw type list screen calls its shared helpers through names that say nothing: one-letter methods on the common utilities, the shared preferences singleton and a preference/JSON helper class. Other screens such as the giveaway and withdraw types pages call the same helpers under different, descriptive names. Reading this screen means guessing what each call does, and it no longer matches its neighbours. I want it to use the same clear helper names as the rest of the app. Nothing the user sees should change: points label, login checks, note, exit dialog and withdraw logging.

Right now `XX_WithdrawTypeList_Activity` talks to its helpers through names that carry no meaning. It prepares the window with `XX_CommonMethods.B(this)`, loads the saved home data with `i6.f("HomeData", gson, XX_MainResponseModel.class)` and checks login and review state with `i6.B(...)`. It builds the points label from `XX_SharedPrefs.c().b()` and `XX_CommonMethods.a()`, writes preferences through `XX_SharedPrefs.c().h(...)`, tests strings with `XX_CommonMethods.s(...)`, starts the Lottie banner with `XX_CommonMethods.D(...)` and logs withdraw events with `XX_CommonMethods.t(...)`. Each of these has to be traced to learn what it does.

The bigger problem is that the rest of the app is moving to one shared set of names. The giveaway and withdraw types screens now use `TextUtils.parseJsonPref`, `TextUtils.hasStoredValue`, `XX_SharedPrefs.getInstance().getPoints()`, `XX_CommonMethods.getTaskBalance()` and `XX_CommonMethods.setupWindow`. The shared `XX_CommonMethods` exposes `isStringNullOrEmpty`. If this activity keeps the old names, it stops compiling once the helpers are renamed. Even if it kept compiling, it would be the one screen that reads differently.

So I map each call to its descriptive counterpart. The import of `com.valmenex.i6` becomes `com.valmenex.TextUtils`. `i6.f` becomes `parseJsonPref` and `i6.B` becomes `hasStoredValue`. `c()` becomes `getInstance()`, `b()` becomes `getPoints()` and `h` becomes `putString`. `a()` becomes `getTaskBalance()`, `s` becomes `isStringNullOrEmpty`, `D` becomes `setLottieAnimation`, `B` becomes `setupWindow` and `t` becomes `logEvent`. I rename the calls and do not wrap the old names in private local helpers. Local wrappers would keep the file compiling, but they would hide the shared names, and other screens are already calling those names directly. The preference keys stay the same: "HomeData", "isLogin", "isReviewGiven" and "EarnedPoints". So do the event strings "Withdraw Success -> " and "Withdraw Fail -> ", and the order of every call.

The edge cases are all about keeping the behaviour identical. `isStringNullOrEmpty` returns true for null, for blank text and for the literal string "null". I still need to confirm that the old `s` treated all three the same way, because it guards the home note WebView, the exit dialog's button text, the banner image and the rate-us check. `getTaskBalance()` must return the same value `a()` did, or the "points + task balance" label changes for logged-in users. `putString` must store the JSON and earned points under the same keys, so that other screens reading "HomeData" keep seeing the updated next-withdraw amount. `logEvent` is still called with `withdrawLists.get(selectedPosition)` on both the success and failure paths. This work leaves that indexing as it is.

Besides this file, every other caller of the old names needs the same update. These include the remaining activities, adapters and async classes that use `i6`, the single-letter `XX_CommonMethods` methods or `XX_SharedPrefs.c()`. The helper classes themselves must declare the new names. Probably a project-wide search for `i6.` and `XX_SharedPrefs.c()` is the quickest way to make sure no call site is missed.

A test should pin down the visible results rather than the names. With login set and a task balance flagged "1", the label shows points, then " + ", then the task balance; otherwise it shows only the points. A home note that is blank or the literal "null" keeps the WebView hidden. An exit dialog image containing "json" goes to the Lottie view, and anything else goes to the banner. After a successful redeem, "HomeData" and "EarnedPoints" are rewritten and the label refreshes.